ObjectItemConsume.packObjectToString writes LP numbers, item numbers, core values and UOM descriptions into its JSON output exactly as they are. If any of these contains a double quote, a backslash or a control character such as a newline, the result is not valid JSON and the receiving side fails to parse it. The output should stay well-formed whatever those strings contain.

packObjectToString assembles JSON by hand with a StringBuilder. It wraps getLPNumber, getItemNumber, getCoreValue and getUOM in quotes under the keys FromLPNumber, ItemNumber, CoreValue and UOMDesc, then appends Quantity and the closing brace. The doc comment says the string getters never return null and that the content goes in without escaping. So a value with a quote ends the string early, and a raw newline or tab is illegal inside a JSON string. A JSON library could build the object instead, but the method is deliberately hand-built. I don't want to add a dependency or change key order or number formatting, so I'll keep the builder and pass each string value through a small private static escaper.

The escaper puts a backslash before '"' and '\\'. It writes any character below 0x20 as a \u escape with four hex digits, and copies everything else unchanged, non-ASCII included, which JSON allows. It calls s.length() directly, so it depends on the getters never returning null, as the comment says. That needs checking if those getters change. Quantity is not a string and doesn't go through the escaper. I'll update the comment. A test should show that values with quotes, backslashes, newlines and tabs round-trip through a real JSON parser, and that plain values produce the same output as before.